The request helper in the shared view-model base no longer takes the view model as an explicit argument, and the order-screen view models, including the buy-list model, still call it the old way. The order module has to build against the helper's current form and keep sending the same requests. Each call must pass the same keys and values as before and post its result to the same LiveData. Until these call sites match the helper, the purchase list, refund, receipt, cancel and reason-list actions cannot be built or used.

Every request in MyBuyListFragmentModel goes through requestPostLiveData with two named arguments: block, a suspend lambda that builds a parameter map and calls OrderApiManager.apiService, and logic, the LiveData that receives the response. Elsewhere in the order module the same helper is called with the view model first, as requestPostLiveData(this, block, liveData), and OrderTipsViewModel calls requestIntoLiveData with the LiveData and the view model as leading arguments. The helper now lives on BaseViewModel and takes only the block and the target LiveData, so every one of those call sites has to be updated.

For this file I am dropping the named arguments and passing the lambda and the LiveData by position, the same form the other order view models use once their leading this is gone. Keeping block = and logic = would tie these calls to the helper's parameter names, and I have not confirmed those still match. Positional calls read the same as the neighbouring models. I am touching the lambda bodies only to add map type arguments: the keys, the values and the API method each call reaches stay exactly as they are.

Type inference is the part that needs care. Several calls build their map with hashMapOf from String pairs only, which infers HashMap<String, String>. HashMap is invariant, so that type only works if the API method accepts it. Elsewhere in the module, maps that were typed HashMap<String, Any?> or MutableMap<String, Any?> are being narrowed to HashMap<String, Any>, so the service methods probably take HashMap<String, Any>. Under the new signature the lambda probably no longer gives inference the expected type it needs. I am therefore writing hashMapOf<String, Any> in confirmRechargeDelivery, getRechargeRefund, getOrderConfirmReceipt, getImRoomId and getOrderApplyRefund. getCancelOrder mixes two Strings with a Boolean, so its value type is not String to begin with. I am leaving it as it is and relying on the compiler to confirm it still resolves. The maps built with HashMap<String, Any>().also, in actualRefundAmountQuery, the order-list query and getOrderRefundReasonList, already have the right type.

Some behaviour looks odd but stays as it is, because this change is only about the call shape. confirmRechargeDelivery and getOrderConfirmReceipt both post to orderConfirmReceiptLV, so an observer cannot tell which call produced a response. getOrderConfirmReceipt sends its orderId argument under the key "orderItemId". getBizType sends no map at all. getOrderRefundReasonList sends an empty map, so the server returns its full reason list. The order list query fixes the page size at 10. None of this changes.

Outside this file, the same pattern applies to OrderReceiveQuoteViewModel, OrderRefundDetailActivityModel, RefundDetailFragmentModel, OrderTipsViewModel and MyBuyListFragmentNewModel. In each, the leading this goes. In OrderTipsViewModel, the requestIntoLiveData calls for trade remind and trade verify switch to the receiver form, called on the LiveData with the view model passed in. Any other module that calls the old shape will fail to compile, and I still need to search the project for those callers.

A test should check, for each public method here, that the map the API service receives has the same keys and values as before, including the Boolean isSystem, the Int applyRefundAmount and the empty map for refund reasons. It should also check that the response lands on the intended LiveData, with confirmRechargeDelivery and getOrderConfirmReceipt both landing on orderConfirmReceiptLV. Otherwise, a successful build of the whole order module is the main evidence that every call site now matches the helper.